The database handler no longer builds against the current owner API. Its seven execute methods for conversations, messages, partners and users each reach the database through a property-style accessor on the owner, and that accessor no longer resolves. This is part of a wider pass that moves the messaging code onto the standard, readable RxJava and logging calls. I want the handler to compile again with the same behaviour as before. Each call should still resolve the database lazily, wrap results in Optional, and recover from errors the way it does now.

Each method in SingleDatabaseHandler starts the same way. It gets a Single of the database from `owner` and flatMaps into the relevant DAO: `conversationDAO`, `messageDAO`, `partnerDAO` or `userDAO`. The plain variants pass the extractor's result through `Optional.ofNullableSingle` and attach `onErrorResumeNext` inside the flatMap. The `...Single` variants map the extractor's Single to `Optional.ofNullable` and attach the error handling after it. Right now all seven reach the database with `owner.databaseSingle`. That syntax only works if Kotlin sees a property, or a Java getter it can treat as one. The owner probably now declares a plain function, `getDatabaseSingle()`, which Kotlin will not let me read as a property. That would explain why the property reference fails while the function call works.

The smallest fix is to call `owner.getDatabaseSingle()` at each of the seven sites. I could add a `databaseSingle` property to the owner so this file stays untouched. That would leave two ways to reach the same thing, and it works against the clean-up happening across the other files. I could also store the Single in a field of the handler. That would change when the database gets looked up. Today it is looked up again on every execute call, because the property getter runs each time. A direct function call at each site keeps that timing exactly.

Nothing inside the flatMaps needs to change. The error handling and Optional wrapping stay as they are, and the split between the plain and `...Single` variants keeps its shape. One thing to keep in mind is that `getDatabaseSingle()` is evaluated when the execute method is called, not when the result is subscribed. That is the same as before, so behaviour does not shift. I still need to check whether any other callers in the project use the old property syntax on the owner. The neighbouring files are being moved from unclear single-letter calls to the real RxJava and Timber names. Examples are `Single.just`, `flatMap`, `map`, `toObservable`, `retryWhen`, `Single.error`, `Schedulers.io()`, `Timber.e`, `Timber.i` and `Timber.d`. They should build together with this handler.

Tests should pin down the following for each execute variant. The extractor receives the DAO that matches its name. A null result comes back as an empty Optional and a value comes back wrapped. The error paths still resolve through `onErrorResumeNext` as they do now. A test with a fake owner can also check that `getDatabaseSingle()` is called once per execute call.